On death, the code records where play resumes in a field called `length` and the player's vine in `targetColumn`. Neither name matches its meaning: one is a restart column, the other a vine index. This misleads anyone reading or testing the reset logic. Give both names that say what they hold.

When the player dies with lives left, this death-handling code sets screenState to 20, decrements lives, starts the loading timer and copies level.checkpoint into level.length. In the second branch it also stores player.hitIndex into level.targetColumn. During the reset, GameCanvas advances frames while Level.column is below Level.length, then derives Player2.hitIndex from that same value. So `length` really means "the column to resume at", not a level length. `targetColumn` is a byte holding a vine or hit index, not a column. The names invite misuse, for example treating `length` as the level's extent next to finishColumn.

I'll rename them to restartColumn and savedVineIndex and leave behaviour untouched. Every writer and reader has to move together, or the build breaks: both death branches here, the matching blocks in Player2 and Enemy, the Level declarations and constructor initialiser, the GameCanvas reset loop and hitIndex choice, and the test helpers and assertion. The existing LevelTest check, that restartColumn is 13 after walking to death and that play resumes at column 13, should pin down that the behaviour is unchanged.